The notification-building code in the Firebase message service uses single-letter names on NotificationCompat.Builder, such as a, b, f and N. It is unclear what each one sets, and the code breaks whenever the support library changes. Notifications should be built through the builder's proper named API, with the same behaviour as now.

Right now the handler creates a NotificationCompat.Builder for the channel. It then sets auto-cancel, the small icon, the content intent, the title and the text through opaque members: a(true), N.icon, f, b(noti_title) and a(noti_content). The same name, a, does two unrelated things depending on the argument type, so the code is hard to read and easy to break. Nearby calls like setSound and setLargeIcon already use real method names, so the fix is to use the named equivalents everywhere: setAutoCancel, setContentTitle and setContentText. The icon and the content intent go through mNotification.icon and mContentIntent.

I considered setSmallIcon and setContentIntent. For now I keep direct field assignment for those two so the behaviour matches exactly, though the setters would probably work too. The null and empty checks on the title and content stay the same. A test should build a notification from a message with and without a title and content, then check that auto-cancel, the icon, the intent, the title and the text are set as before. Other files may use the same opaque names and still need a look.